The macro breaks on Confluence pages whose numeric page ID is too large for a 32-bit integer. Parsing such an ID fails, so the page can't be resolved. Large page IDs, which newer Confluence instances hand out, need to work, while non-integer input still goes to the other branch.

Right now, when pageId has no space prefix and MacroHelper.isNumeric accepts it, the code stores it in an int intPageId through Integer.parseInt. Any ID above the int range makes that parse throw, so the lookup fails for exactly those pages. isNumeric takes decimalSymbol and digitGroupingSymbol, so it probably also accepts things like decimals or grouped digits, which Integer.parseInt would reject anyway. I'll widen intPageId to long and parse with Long.parseLong. I'll keep the name even though it's now misleading, so nothing else in the method needs to change. I'm also adding a pure-digit check next to isNumeric so that only plain digit strings take the numeric path. Anything else falls through to the else branch instead of throwing.

I still need to check how intPageId is used further down. If it goes into a page-manager lookup that takes a long, the widening just works. A test should cover an ID above the int range resolving correctly, a small ID behaving as before, and a formatted numeric like "1,234" no longer being parsed as an ID.